The string-decoding helper is being renamed from StringDecoder to StringDecryptor, and every class that decodes its message, label or record-store strings has to follow. GameController still calls the old name in its turn-handling message, its toString, and two frame-name comparisons. Until it uses the new name it will not build alongside the renamed helper. Behaviour must stay exactly the same.

GameController goes through StringDecoder.decode in four places. The first is the message shown in processTurn when nonZero(canAct(unit) ? 1 : 0) holds, just before CommandHandler.resetView() and the early return. The second is toString. The other two are the equality checks against frameInfo.frameNames[...][intConstants[2]], one in the row loop and one in the scanRow loop. If any of them matches, the code calls World.setCellAt and Throttle.reset. The helper now exists as StringDecryptor, and the same switch is being made in TickLoop, CombatAgent, ItemStack, Throttle2, ConfigForm, OptionsForm and other classes. Any call left on the old name will break compilation.

I'm replacing the class name in place and leaving everything else alone: the literal arguments, the control flow and the surrounding calls. I'm not adding a delegating alias or a wrapper inside this class. A clean rename keeps a single name for the helper, and the other callers are moving in the same change. I still need to check that decode keeps the same static signature and return type under the new name, and search the project for any remaining StringDecoder references. A test should confirm that the project compiles and that GameController.toString and the processTurn message give the same strings as before. It should also confirm that the frame-name match still selects the same cell.